Fragments hosted by the main activity cannot get their components. The creation activities' component hands out a fragment-component builder, but the main activity's component does not, so the watch fragment, Hilt fragments and playback item fragments shown in the main activity have nothing to inject from.

The main activity should hand out the same kind of builder. Each of those fragments should receive its own component, whose providers resolve from the main activity's bindings first and fall back to the app graph. Any other fragment should simply share the activity's component.

Today the fragment-component builder `gel` can only be built from the creation activities' parts: the graph, the account `ActivityModule`, the retained component and the `CreationActivityComponent`. `build()` insists that a fragment is set, then dispatches on its type, for example `ShortsTrimFragment` to `buildTrimComponent()`. Those builders pull providers from the app graph through `graphBinding`. `ServiceComponent`, the main activity's component, does not implement `alew`, so it has no `bd()` to hand a builder to the fragments it hosts.

I'll give `gel` a second constructor that takes the graph and a `ServiceComponent`. It leaves the creation-activity fields null and keeps the service component in a new `mainComponent` field. `build()` checks that field right after the fragment check and routes to a separate path, so none of the creation-fragment branches run with their null inputs. In that path, a `WatchFragment` gets a `com_example_app_db_ModuleComponent` with its App, Root and ActivityBindings parts, and its activity context is taken from the main activity's "mainActivity" binding. A `HiltFragment` gets an `ActivityComponent2`, an `InjectableFragment` gets a `PlaybackItemFragmentComponent`, and every other fragment gets the `ServiceComponent` itself.

These components carry many `bcii` provider fields spread over nested holder classes. Wiring each one by hand, the way the trim builder does, would repeat a long list of names for three classes. Instead I'll fill them reflectively. I walk the public fields and skip statics. Any null `bcii` is set by its field name. Any null `ComponentGraph` is set to the graph. Any field whose type is nested in the same outer class is created through its no-argument constructor if null, then filled in turn. Provider and graph fields that are already set are left alone, but holders that are already set are still filled. This relies on provider field names matching the binding names in the service module, and I still need to check that for the three classes.

Each provider is resolved when it is first asked, not when the component is built. It reads `mainComponent.module.bindings` under its name, unwraps a `javax.inject.Provider` if that is what it finds, and falls back to the app graph's binding if it finds nothing. I fetch the graph binding up front while building the wrapper. So I need to confirm that `graphBinding` tolerates names the graph lacks, or the fallback will fail at build time for bindings that only the main activity has.

Some edge cases need care. If "mainActivity" is missing, the watch component's activity context is simply null. The instanceof checks run in a fixed order, so a fragment matching more than one type gets the watch component first, then the Hilt one. The recursion in `fill` only follows nested types of the outer class. A holder that referred back to its parent would loop, which probably does not happen, but I should check. A missing no-argument constructor surfaces as an `IllegalStateException`. Outside `gel`, `ServiceComponent` has to implement `alew` and return `new gel(graph, this)` from `bd()`.

Tests should pin down a few things. Each fragment type should get the right component class, and an unrelated fragment should get the service component itself. Every provider field, including those in nested holders, should be non-null after build. A name bound in both places should resolve to the main activity's value, and a `Provider` binding should be unwrapped. A binding added after build should still be seen. A fragment-less build should still throw, and the creation-activity path should behave exactly as before.